The email bind/login screen no longer builds against the current shared email fragment base class and binding classes. The base class's view binding is probably no longer a plain non-null value, and the bind-email binding type's import path no longer resolves. The screen should compile again and behave exactly as before: the address step shows first, the code step stays hidden, the toolbar back arrow closes the activity, and the toolbar title follows the screen type until the verify-code state replaces it.

Right now BindOrLoginEmailFragment reads `binding` straight off EmailBaseFragment to reach `inputMailRoot`, `verifyCodeRoot` and `toolbar`. It imports BindEmailBinding from a `databinding` package, while its other binding types come from `app.ui.binding`. Both break against the current base class and binding classes. Its `binding` now probably has a nullable type, and the bind-email binding class lives under `app.ui.binding` with a different name. ChangeEmailFragment has the same problem and needs the same treatment.

For the import, I'd alias the new class to BindEmailBinding. That keeps every existing reference in the file unchanged. For the binding, I'm using non-null assertions at each use rather than safe calls. Everything in onViewCreated runs while the view exists, so a null there is a real fault and should fail loudly. A safe call would quietly skip assigning the lateinit roots, and the handlers that dereference those roots would then fail later in a more confusing way. A single local copy would also work, but per-site assertions keep the edit small and in step with the sibling fragment. One spot needs a closer look: the VERIFY_CODE branch of the state observer sets the toolbar title asynchronously. If that observer can fire after the view is destroyed, the assertion would throw there, so I need to check whether the subscription is tied to the view lifecycle.

A test should open the fragment and check a few things. The input-mail root should be visible and the verify-code root gone. The title should match the `type` argument, including "reset_email" and the default case. The navigation click should finish the activity. Moving to VERIFY_CODE should set the verify-code status title.